View ID references across the app do not resolve. ContactUsFragment, the contact-us and phone-dialog binding classes, StepperLandingFragment, HbbChangePlanFragment, StandardRoamingRatesDialogFragment and other screens look up their views through R.ViewIds. The resource class does not appear to provide IDs under that name, so these sources fail to compile and none of these screens can be built or opened. Every view lookup, switch case and fragment container reference should point at the real view IDs defined in the layouts. The same views should be found and the click handling should stay as it is.

Today every findViewById call in ContactUsFragment goes through R.ViewIds. This covers the call and email rows and icons, the three cards and the three text views in the phone bottom sheet, and the fragment container passed to add uses the same qualifier. The switch in onClick uses the same qualifier for its case labels. The binding classes for the contact-us screen and the phone dialog do the same, and so do the lookups in StepperLandingFragment, HbbChangePlanFragment and StandardRoamingRatesDialogFragment. Layout references in the same file already use R.layout.phone_dialog_bottom, and strings use R.string.help_me. Only the ID references stand apart. It is unclear why they use a different nested class.

Resource IDs for views are declared with @+id in layouts and are exposed on R.id. Nothing in these sources suggests that R.ViewIds exists, so I expect every one of these references to be an unresolved symbol. The fix is to qualify each ID with R.id and keep the same field names: callLL1 through callLL3, emailIV1 through emailIV3, cvTicket, cvTw, cvCall, content, phoneCallTV and so on. The layouts themselves need no change, because the names stay identical.

I could add a small alias class that forwards to R.id, or rewrite the fragments on top of the binding classes. Both would widen the change, and an alias would also hide the real resource names from anyone reading the code. A plain qualifier change in every file that uses R.ViewIds keeps behaviour identical and is easy to review. That includes the binding classes, whose missing-ID reporting depends on id holding the right value before each break. The project has more affected files than these, so I will search the whole tree for R.ViewIds and replace all of them. Leaving even one behind keeps the build broken.

The switch in onClick needs care, because case labels must be compile-time constants. In an application module R.id fields are final, so the switch stays valid. If this code lives in a library module, the IDs are not final and the switch would have to become an if/else chain. I still need to check which module this is. The comments note that a missing ID makes findViewById return null, so setOnClickListener would throw. Because of that, I will confirm that every referenced ID exists in fragment_contact_us and phone_dialog_bottom. Some unusual names exist only in the binding classes: callIV1_, callLL4, separatorV1 and separatorV2. These must exist in the layouts as well. Otherwise bind() breaks out with a missing-ID error. R.id.content is used as the transaction container, and it should be checked to be defined in the app's own resources.

Nothing else in the fragment changes. The phone numbers, mail bodies, the broadcast with the changeTitle action, the commitAllowingStateLoss transaction and the icon sizing in phoneDialog all stay as they are. The other fragments keep their casts and field assignments unchanged, including the mTvTerms and tvTerms pair in StepperLandingFragment, which both point at the same view.

The first check is that the project compiles with no reference to R.ViewIds left. Beyond that, a test should inflate the contact-us fragment and confirm that each call and email row, each icon and each card is non-null. It should confirm that tapping callLL1 opens the options sheet, while tapping callIV1 goes straight to dialing. A second test should call bind on both binding classes against their layouts and expect no missing-ID exception.